The order review screen no longer builds against the shared app classes. The event manager, request builder, toast and amount-formatting helpers, the toolbar base activity, the asset info model and the settings-flag package have been renamed or moved, and the order payment and coin extraction screens are being moved onto the new names. This screen still calls the old ones. Please update it to the current API so the app compiles again. Event subscription, address lookup, order submission, balance display and pay-button gating must work exactly as they do today.

This activity registers nine event ids in its setup: 3040, 3030, 3032, 3120, 3121, 3080, 3081, 3270 and 3271. It removes the same nine in release, which matches the comment above the registrations. It builds four requests through the request builder: command 430 for the first address page, 491 for submitting orders, 465 for the pay step and 610 for the cache request. It formats prices and balances with two different formatter methods and shows toasts through several toast helpers. It overrides two toolbar click hooks and reads a rate and a balance from the asset info. Every one of these touches a shared class whose API has changed, so the screen fails to compile.

The cause is only a naming and package reshuffle. I don't want to change behaviour. The event manager now uses register and unregister. The request builder uses build. AmountFormatter exposes a single format in place of formatPrice and formatAmount. OrderPayActivity is also moving its formatBalance call onto format. ToastUtil has setNumberTypeface, showToast taking a string resource, and showError. The base toolbar activity calls onBackClick and onRightClick. SettingFlags now sits under the Asset setting package. The asset info fields I need are ktRmbRate and normalKt. I'll follow the same renames OrderPayActivity uses so the two order screens stay consistent.

I could have added thin wrappers that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase, and the sibling screens are already dropping the old names. I'm moving this file straight onto the new ones. One odd spot is the layout manager call with the unclear single-letter name c(true). I'm replacing it with setAutoMeasureEnabled(true). This RecyclerView sits inside a scrolling layout with focus disabled, so auto-measure is probably what that call intended. I'll confirm against the RecyclerView version in use.

There are a few edge cases. Collapsing formatPrice and formatAmount into one format could change how the total price and contribution render compared with the paid amount and balance. That is worth a check, since the screen shows yuan and coin amounts side by side. Replacing info.rate with info.ktRmbRate assumes the new field has the same meaning as the old one, a coin-to-RMB rate. updatePayAmount divides totalPrice by rate, so a wrong field would silently produce a wrong amount. The balance-reset path keeps rate untouched and zeroes only balance, and that stays as it is. release mixes this and OrderReviewActivirty.this, which refer to the same object, so the removals still match the registrations.

Beyond this file, OrderPayActivity, CoinOptExtractActivity and AssetRecordActivity are moving to the same names. Other callers of the old helpers probably exist and still need a sweep, because any leftover addListener, createRequest or applyTextStyle call will keep the build broken.

Tests should confirm that this activity compiles and registers the same nine ids it unregisters. Re-entering the screen must not deliver duplicate events. Test both entry modes, an existing order list and a single product, to check that the submit request carries the same fields. With the level-1 setting flag off, tapping pay should still show the unavailable toast and return. With a known rate and balance, the pay amount and the available-balance text should come out as expected.